On the device settings screen, the camera data recharge entry and the cloud storage purchase entry still build their web page addresses with the older URL builders. Both pages should open with the current URL format, the same one used by the cloud purchase page's own fallback, so users reach the right page whichever way they come in. The device-list height on this screen should also be set by the shared helper rather than a separate local copy.

Today the data recharge branch builds its URL with WebUrls.getCharge4GUrl2(deviceName, phoneNumber) and passes it to GPRSWebViewActivity as "web_url". The cloud branch passes WebUrls.getCloudPurchaseUrl2(userId, "2.8.7", mDeviceId, sdkVersion) to CloudBuyActivity. CloudBuyActivity has its own fallback when no URL arrives, and it also calls getCloudPurchaseUrl2. That fallback turns sdkVersion into a hex string, or "" when it is 0. I am switching both places to getCloudPurchaseUrl3 with the same arguments and the same "2.8.7" version string, and switching the recharge call to getCharge4GUrl3. If I left either cloud caller on the old builder, the page would differ depending on whether the settings screen supplied the URL. The sdkVersion passed from here still needs a look, to confirm it is formatted the way CloudBuyActivity formats its own. The extras around these calls, such as deviceId, title, source_page and purchase_page_type, stay the same.

In the DAC list branch, after notifyDataSetChanged I call SceneModeSettingActivity.setListViewHeightBasedOnChildren(dacListView) in place of the local method. That helper has to be public and static. The local copy can probably go if nothing else calls it. A test should check that the "web_url" extra sent by each entry comes from the newer builders with unchanged arguments. It should also check that a non-empty DAC list is visible and sized to its children.